New to-do tasks do not reliably pick up the "default reminder way" setting: choosing a forced (ringing) reminder on the settings screen may not apply to tasks created afterwards. The to-do creation screen should honour whatever the user saved there.

When no explicit forceReminder is passed in, CreateTodoTaskViewModel reads "key_default_reminder_way" through CalendarSettings.getPreferences and treats a value of 1 as forced. DefaultReminderWayViewModel loads the same key through the birthday/reminder preferences helper. If CalendarSettings opens a different file, the to-do screen probably reads a store the setting never writes, and always falls back to 0. Other callers reach the same data through differently named accessors: getSharedPreferences, getPrefs, getAnniversaryReminders, getDefaultReminders and isLocalTimeZoneEnabled.

I'll create a single BirthdayRemindPrefs object whose getPreferences opens packageName + "_preferences", the file the preference screens write. I'll point this view model at it and rename the callers in AccountManager2, CalendarSettingFragment, DefaultReminderWayViewModel and TimeZoneChangedReceiver to match. Any remaining users of CalendarSettings still need a look. DefaultReminderWayViewModel counts any value other than TYPE_NORMAL as forced, while this screen checks only for 1, so that comparison also deserves a look. A test should write 1 under the key, build the view model with forceReminder null, and expect forced. It should also check that an explicit argument still wins, and that a missing key means not forced.